The Green-Ampt loss rate ignores the saturated-content and initial-content scale factors when computing the moisture deficit, so adjusting them has no effect. Setting up parameter steps for percent impervious also throws instead of being accepted. Both break calibration workflows that vary these parameters.

In resetState, deficit is the raw SI saturated content minus the raw SI initial content. The suction term on the next line is multiplied by suctionScale, but saturatedContentScale and initialContentScale are never applied. Their values are silently dropped. I'll multiply each content by its own scale before subtracting, rather than scaling the difference, since each should move independently. The comment already says scale factors set later only take effect at the next resetState, and that a deficit of 0 or less is handled without scaling. Scaled inputs can now push the deficit to zero or below, so that path needs to hold.

Separately, the parameter-step switch has a case for HYDRAULIC_CONDUCTIVITY but nothing for PERCENT_IMPERVIOUS, so it falls to default and throws IllegalArgumentException. I'll add a case that just breaks and leaves pF without a first value. ExponentialLoss has the same gap and gets the same treatment. Tests should check that the deficit tracks both scales and that PERCENT_IMPERVIOUS no longer throws.